On the applicant entity village step 1 list screen, scrolling to the bottom loads the next page. If the bottom is reached again while a page request is still in flight, the page counter keeps climbing and more requests go out. This can skip pages, duplicate entries, or show stacked loading dialogs. The list should request only one next page at a time: further bottom-of-scroll events should be ignored until the current list request has succeeded or failed. After that, paging should work normally again.

Right now the NestedScrollView listener checks only whether scrollY equals the child's measured height minus the view's measured height. If it does, it increments page and calls initConrtol. initConrtol shows LoadDialog and calls request(LIST_DATA, true) when user_id is not empty. Nothing stops the listener from firing again at the bottom before the response comes back. So page can jump by several, and several LIST_DATA requests can race, appending pages in the wrong order or skipping some.

I'll add a plain boolean in-flight flag to the activity. It is set to true right before the request inside the non-empty user_id branch. That way a call that makes no request never locks paging. The scroll listener also requires the flag to be false before it increments page. The flag is cleared in onSuccess under the LIST_DATA case, next to the dialog dismiss. In onFailure it is cleared only when requestCode is LIST_DATA, so a failure from some other request can't unlock paging early. The existing rollback of page on a failed LIST_DATA stays as it is. I prefer this flag over checking whether the dialog is showing, because that would tie the logic to UI state.

One gap remains: when user_id is empty, the listener still increments page without making a request. I'm leaving that behavior untouched here. A test should fire bottom-scroll twice before a response and expect exactly one request and page advanced by one. It should also check that after success or a LIST_DATA failure the next bottom-scroll triggers a new request, with page rolled back on failure.